The stub servers for the app tests are started from a static block inside the AppTest base class, so their startup depends on when that class happens to load. The test runner already used by AppTest, StubsRunner, should own starting the stubs, once, before any test needs them. Tests such as the analytics tests can then rely on one running collector.

AppTest now starts the stubs in a static initializer by calling Stubs.start(0, 0). Any failure is wrapped in an ExceptionInInitializerError. So the start happens whenever the AppTest class is initialized, not at a point the runner controls. Under a Robolectric-based runner the test classes are probably loaded through a sandbox class loader. That can mean the initializer runs in a different loader than the code that reads Stubs, or runs more than once, which would start extra servers. A failed start also turns into an initializer error, and every later use of AppTest then fails with an unclear class-loading error.

Since AppTest is already annotated with StubsRunner, I'll remove the static block and let the runner start the stubs a single time. I'll reword the class comment to say so. StubsRunner needs a look: it has to start the stubs before any test runs and must not start them twice when several test classes share it. I'll also check whether the Stubs import in AppTest is still used once the block is gone. A test should confirm that a subclass sees a running collector, which the analytics tests do through Stubs.collector.eventsUrl() and events(). It should also confirm that running several AppTest subclasses together still works.